The learn screen presenter has confusingly named public methods. One is called setCachedDate but actually stores a cached word list. Another is called setMode(boolean) but actually toggles whether the game is anonymous, which is easy to confuse with the separate string mode the presenter tracks. A local list in the "custom" branch also has a vague name. Please give these clearer names, with no change in behaviour, so callers and readers can tell what each one does.

The presenter exposes setCachedDate(List<WordA>), which assigns wordList and sets fromCache to true. "Date" is probably a typo for "Data", and even "Data" is vague, so I'll call it setCachedWords. setMode(boolean b) only assigns anonymousGame, yet the class also has a string field mode that handleConfigurationChange sets to "basic" or "custom". So a reader of setMode would likely assume it touches that field. Naming it setAnonymousGame(boolean anonymousGame) with this.anonymousGame matches the field and the "no_sign_in" extra the activity passes in. In the "custom" case, intList only describes the type. Renaming it ids matches the "IDS" extra it's read from. The fallback to "basic" when the list is null stays as it is.

These are public methods, so every caller has to change with them. LearnActivity calls both, in its onCreate path where it builds a fresh presenter. I'll update those calls, and the rest of the project still needs a search for other callers or mocks. The comment that names setCachedDate as the way the cache gets used must also be updated so it doesn't point at a method that no longer exists. Nothing about behaviour changes, so the main check is that everything compiles. Any existing test that sets the cached list or anonymous mode should still pass once it uses the new names.